If the server returns no egg levels, opening an egg's detail screen and tapping the water action can crash the app. With an empty level list the screen should still open and show no level tabs. Watering should behave as usual and not touch the member's points balance.

The egg detail screen builds its level tabs from the server's egg classes. It probably looks up the current or selected level from that list when watering, for example to show progress or a threshold. If that list is empty, an index or null lookup in the watering path is the likely crash point. I still need to confirm exactly where in EggsDetailFragment the list is read. The fix is to guard that lookup so an empty list is treated as "no level info", not to fake a default level. Inventing a level would show the user wrong data.

The regression test empties the egg_classes store entirely and logs in. It opens the wallet tab at index 3, taps the egg image, and checks that the tabLayout has zero tabs. It then taps txt_water and checks that the member's integral is still 500. That pins down two things: the screen opens without crashing, and watering neither crashes nor changes the balance in this state.